The persistence classes for configuration info, change group templates, service descriptions, variable snapshots, correlation sets and others still downcast everything they get back from the instance cache. They cast the results of get and addOrReplace, and they cast their own primary key field. The caches are now typed by the object they hold, for example TomInstanceCache<ConfigInfo>, so these casts do nothing except add noise and hide mistakes from the compiler. The goal is for these classes to rely on the typed API without explicit casts, so that type errors show up at compile time. Runtime behaviour must not change.

In ConfigInfo, the lookup method takes a TomInstanceCache<ConfigInfo> yet still casts the result of cache.get(tom, pk, bForUpdate) and of cache.addOrReplace(tomObject, 1) to ConfigInfo. The delete path, the cache scan loop that calls tomCache.get(i), and the select loop that reconciles fetched rows with cached ones all do the same. getIdentifier also casts _pk to ConfigInfoPrimKey before it reads _strIdentifier. These casts would only be needed if the cache and key were untyped. Since the cache parameter is already declared with a type argument, the casts are redundant. They also keep the compiler from checking what they claim.

I want to drop the casts rather than leave them in or suppress the warnings. A redundant cast can mask a real mismatch if someone later changes a declared type, whereas the typed call makes the compiler catch it. For this to compile, every cache variable I touch has to carry the type argument, not just the one parameter I can see typed. I still need to check how tomCache is declared in the delete, scan and select methods. If any of them is a raw TomInstanceCache, removing the cast will fail to compile, and I will need to add the type argument there. The unwrapped _pk access in getIdentifier only works if _pk is declared as ConfigInfoPrimKey in this class, probably through a typed base class. I must confirm that before relying on it. If it is still the base key type, I would type the field instead of keeping the cast.

The same cleanup applies across sibling classes. In ChangeGroupTemplate I can drop the cast on cache.get, on addOrReplace, and on the primary key passed to cache.get, plus the casts on resultPks.get(i), since the list is List<ChangeGroupTemplatePrimKey>. I can also drop the int cast on DbAccChangeGroupTemplate.delete, provided that method returns int, which I should confirm. TServiceDescription, VariableSnapshotB and CorrelationSetInstanceB follow the same pattern. Other generated-style classes likely need the same edit for consistency.

None of this changes behaviour. The cached-instance-wins logic stays untouched. That includes the re-read when a cached object lacks a write lock and the forUpdate flag handling. So does returning whatever instance addOrReplace hands back. The existing tests for cache lookup, delete and select should pass unchanged. The main check is a clean compile with no unchecked or raw-type warnings in these classes. If I add a test, it should confirm that lookup and select still return the exact cached instance, compared by identity, when one is present.